In the wallet, a student's "Complete" tab does not show that student's own finished payments: it always asks for the same fixed student's transactions, whoever is signed in. On the teacher's side, searching fee requests by student name is unreliable, because the filtered result is applied to the list off the main thread. Both should work. A student should see only their own completed payments. A teacher typing a name should see just the matching requests. After sending a fee request, the teacher should be able to share that request's payment link from the requests list.

Today `WalletFragment` calls `getStudentTransactions("2962", "Complete")` on every start. The Complete tab therefore lists whatever belongs to that fixed id and ignores the signed-in user. The id is already in the session, so `SessionUtils.getUserId(requireContext())` is the value to pass, converted to a string as the view model expects. I don't need another way of finding out who the student is. The session is what the rest of the wallet already trusts.

In `SearchableTransactionsFragment`, every keystroke starts `Observable.just(s).delay(300 ms)`, and the subscriber assigns `mSearchTerm` on the delay scheduler's thread. The existing comment admits that the empty-term branch touches the adapter from there. I could move the whole pipeline onto a debounce or rewrite the observer, but that changes the typing-order behaviour the comment describes. The smallest correct fix is `observeOn(AndroidSchedulers.mainThread())` before the subscribe. The term still arrives 300 ms later, in typing order, but the adapter work now happens on the main thread.

The tests are where most of the effort goes. `storePayment` returns the inserted `JsonObject`, so a test can add fields like `payment_id` or `buyer_name` without a second helper. Signing in moves to `SignIn.asUser(app, server, id)`. The teacher test no longer calls `signIn(11, "TA")` and then puts `KEY_INSTITUTION_ID` into the session by hand. I still need to confirm that the helper sets everything the wallet reads, probably the role and institution included. I add three small helpers. `studentTab(position)` signs in as student 12, opens the wallet, checks that `WalletFragment` is shown and returns the pager adapter's item. `requests(activity)` returns the view of pager item 0 for the teacher. `openTeacherWallet` seeds the payout account with bank details, so both teacher tests start from the same place.

The first test is the student one. I store a Complete "Books" payment and a Pending "Term fee" payment for student 12 and look at tab 1. It should list exactly one row, with purpose "Books". That pins the user id and also the status filter.

The search test is the awkward one. The test base probably installs synchronous schedulers, and with those the bug would never show. Calling `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` brings back the app's real schedulers, and the delay then runs on a background thread. Because of that, the test polls. It loops at most 300 times, idling the main looper and sleeping 10 ms each pass, until the list has one item. Then it checks that the remaining row's `activityName` reads "Kim Classmate". Typing is lower-case "kim", so this also covers case-insensitive matching. Without the main-thread hop the result would never be applied through the looper, so the test would fail or be flaky. The reset happens after the list has loaded its two rows, which keeps the earlier setup synchronous.

Finally, the existing group-fee test grows into a share check. After the request is stored, I reopen the wallet and take row 0 of the requests list. Its `tvPaymentLink` must be visible, and clicking it must start a chooser whose `EXTRA_INTENT` text equals the stored `paymentLink`. That ties the newly created request to something the teacher can actually send on. The test needs `android.view.View` and the Rx plugin imports, and the `SessionUtils` import goes away.